MediaPlayerViewModel carries a one-line showToast wrapper whose only job is to forward to the shared toast helper in BaseViewModel. The player's ad-failure branch should show its network-failure toast straight through that shared helper. The thin pass-through then goes away, keeping the view model smaller.

Right now, when the rewarded ad result is AdFailed, the playback coroutine calls viewModel.showToast with the "failed to load videos, please check your network" string. That showToast on MediaPlayerViewModel only forwards to showToastRes and adds nothing. I'm deleting the wrapper and calling BaseViewModel.showToastRes directly with the same resource id. Because the call is written on BaseViewModel, showToastRes is probably reachable without an instance, likely as a companion or static-style helper. I still need to check that it really resolves that way. I also need to check it doesn't quietly rely on view-model state that the wrapper used to supply through the instance.

The AdDismissed and AdRewarded branches keep launching UnlockLambda exactly as before, and the finally block is left alone. Before removing showToast I should search the project for other callers, since any of them would stop compiling. A test should check that AdFailed still produces the same toast string and that the finally cleanup still runs on that path.